The files provider that stores paths marked for deletion is hard to read and review. Parameters and locals have meaningless names such as arraylist, s, as, as1, s1, l and uri1. The insert conflict policy is the bare number 5, and the UriMatcher is built with a bare -1. A reader has to look up the framework to learn what these mean. The same cleanup is under way in the scanner services. The provider should be just as readable, with behaviour exactly as it is now: same table, same results, same return values.

The provider works on a single table, tb_delete. applyBatch opens a write transaction, delegates to super.applyBatch, marks the transaction successful and ends it in a finally block. If any operation throws, nothing commits. insert calls insertWithOnConflict with conflict mode 5, which is SQLite REPLACE. It returns a content URI with the row id appended, or null when the id is 0 or less. query passes its arguments straight to the readable database, with no grouping. update always returns 0. The static block creates the UriMatcher with -1 and registers the "files" path as code 1. None of this is wrong. The trouble is that the parameter names say nothing about their roles, and the two magic numbers only make sense to someone who remembers the framework values.

I'll give each method the parameter names of the ContentProvider contract: operations, selection, selectionArgs, projection, sortOrder and values. For locals I'll use results, rowId and rowUri. I'll replace 5 with SQLiteDatabase.CONFLICT_REPLACE and -1 with UriMatcher.NO_MATCH. Those constants are defined with exactly those values, so nothing changes at runtime. A comment already explains that 5 means REPLACE. I'll keep only the part saying a conflicting row is replaced, since the constant now states the mode.

I'm deliberately not changing behaviour, even where the existing comments point to oddities. delete clears every row of tb_delete whatever the uri and selection, and always returns 0. update is a stub. The ArrayList in applyBatch stays a raw type. Changing any of these would change what callers see, and it belongs in its own change. The services that send delete batches through applyBatch are being renamed the same way, so the provider and its callers read consistently. Those callers still need a look to confirm they depend only on the method signatures, which stay the same. Only the parameter names differ, and Java does not bind callers to parameter names.

Since this is purely a renaming, the useful tests pin down existing behaviour. An insert that hits an existing row should replace it and return a URI ending in the new row id. A failed insert should return null. A batch in which one operation throws should leave tb_delete unchanged. A query with a projection and sort order should return the stored paths in that order.